When a recurring step's reminder panel is open on the agenda editing screen and the screen is re-created, for example on rotation, the panel does not survive intact. Android re-creates the fragment through its no-argument path, but the panel can only be built with its view models, activity and layout passed in. The user loses the panel or the app fails. The open panel should outlive the re-creation and still schedule the step's weekly reminder on the chosen weekday when saved.

Today ReminderItemFrag takes its ItemDataViewModel, BlockDataViewModel, Application, activity and host ConstraintLayout as primary constructor parameters. The fragment manager restores fragments by reflection through an empty constructor. This one has none, so restoring the open panel after recreate cannot work. Saving state as arguments would not help either, because view models and views cannot go into a Bundle.

I am giving the fragment a real no-argument primary constructor and turning those five values into lateinit properties. A secondary constructor keeps the existing call sites unchanged. In onAttach, if app is not initialized, the fragment is a restored one. It then takes the activity from requireActivity() and its application from that. It builds both view models with ViewModelProvider scoped to the activity, using VMInit with the key from KeyProvider and the type from getTypeNew, so it shares the host's instances. The host's views do not exist yet at attach time, so I resolve con in onCreateView with findViewById(R.id.topCon). I am assuming the host layout exposes that id, and the other hosts of this fragment still need a check. Fragments built the normal way skip both branches, because the properties are already set.

The test drives EditToday with action "R". It adds a checklist step, marks it recurring on today's weekday, opens its panel and calls screen.recreate(). It then expects exactly one ReminderItemFrag. It checks the reminder toggle and saves. It asserts one scheduled alarm that fires on today's weekday and repeats every INTERVAL_DAY * 7. That proves the restored fragment's view models and activity are live enough to schedule the alarm.